Several screens finish with setResult(-1), a bare magic number that only works because it happens to equal Activity.RESULT_OK. The code reads as opaque and invites mistakes. These calls should use the named result constant so the intent is obvious to readers, with behaviour unchanged.

In MoimCreateSettingFragment, the completion path may start the moim chat screen when the moim info allows it. It then calls getActivity().setResult(-1) and finishes. The caller reads that -1 as success only because Activity.RESULT_OK is defined as -1. Some sibling handlers even carry comments explaining that "-1 is Activity.RESULT_OK", which shows the literal needs a gloss to be understood. I'm swapping the literal for Activity.RESULT_OK and importing android.app.Activity, since this fragment doesn't import it yet. The value is identical, so callers' onActivityResult checks see exactly what they saw before.

I'm doing the same sweep across the other handlers that pass -1, with or without a result Intent. I'm adding the import only where it is missing. I'm leaving out a shared helper, because a plain framework constant needs no wrapper. The comments saying "-1 is Activity.RESULT_OK" can probably be trimmed later. No new test is needed beyond confirming that callers still receive RESULT_OK after finish().